The dispatching lambda uses the wrong declared types in two places. The keyboard-action branch casts its state argument to `EnabledState` instead of `ToggleState`, and the empty-warnings value in the import-preview summary is typed as the concrete empty-list class instead of `List`. Correct both so the file compiles and matches the types its callers actually pass.

In case 5, the dispatcher casts `obj2` to `EnabledState` and then calls `setEnabled(false)` on it. The object captured for keyboard actions is probably a `ToggleState`, and that type is what exposes `setEnabled`, so I need to change the cast and the local's type. The behaviour stays the same: the `KeyboardActionScope` is still only null-checked and the state is still disabled. In the parse-failure branch, `noWarnings` is declared as `EmptyListValue`. `ImportPreviewModel.Summary` most likely takes a `List` for its warnings, and declaring the local as `List` avoids tying the code to the singleton's concrete class. The value itself stays `EmptyListValue.INSTANCE`.

Sibling files need related corrections, for example the composition-local key's declared type and the row measure policy's call, so I should check that those compile together. A test should confirm that any keyboard action leaves the toggle disabled. It should also confirm that parsing a blank name with no episodes produces a non-playable summary with an empty warnings list.